The sub-agent registration screen builds its verify-code and registration requests with calls to a single-letter method `a` on the NoHttp request. It is unclear what each call does, and the calls probably do not match the NoHttp request API the project builds against. The screen should use the library's named methods for adding form parameters and setting a timeout. The requests must still send exactly the same fields and signature, so registration keeps working.

Today `requestRegister` and `requestVerifyCode` both call `request.a(...)` in two forms. The two-argument form attaches the form fields: mobile, udid, authcode, pwd, corptype, type and sign. The single int form, `a(30000)`, appears only in `requestVerifyCode`, and from its position it is the connect timeout. The other screens that build NoHttp requests have the same pattern, so I am fixing them all together: RegisterFragment, ForgetPWdActivity, RebuildPWdActivity, PhoneNumberVerifyActivity and the rest. That way no screen is left on the old calls.

The fix maps each overload to its real meaning. The key/value calls become `add`, and the int call becomes `setConnectTimeout`. I am not adding a shared helper or changing behaviour. `requestRegister` still sets no timeout, and each sign is built from the same values in the same order. The URLs, the `what` codes 1 and 2, and the listener wiring stay as they are. One thing to check is that `corpType` resolves to a suitable `add` overload for its declared type. A test should confirm that each request carries the same parameter names and values as before, that the sign concatenation is unchanged, and that the verify-code request has a 30000 ms connect timeout.